RandomActivity still calls several utility methods whose names are unreadable (a class called u5d7b and single-character method names on BarUtils and ToastUtils). Nobody can tell at a glance what the status bar setup, the avatar-list check or the error toasts actually do. The screen should use the utility library's ordinary, descriptively named calls, matching how the neighbouring activities are being cleaned up. The goal is code that is easy to read and review, with no change in behaviour.

Right now onAttachedToWindow sets a transparent status bar through an unreadable BarUtils method. The avatar block loads the first heads only when u5d7b.幯(picMask) passes and picMask.size() is greater than 5. The 201, 202 and 203 socket replies each show a message through ToastUtils.嶌 and then call finish(). From the names alone, none of this can be checked. The same cleanup is happening in RookieBenefitsActivity, DriftingBottleActivity and TaskCenterActivity, which switch to ObjectUtils.isNotEmpty, BarUtils.setStatusBarColor and ToastUtils.showShort. So I'll use exactly those names here, so all the screens read the same.

I could add a local helper to hide the odd calls, but that only moves the unreadable names somewhere else. Calling the library's named methods directly is simpler and consistent with the other files. The u5d7b import goes away and an ObjectUtils import takes its place. I still need to check that nothing else in the file refers to u5d7b, and that the other unreadable calls elsewhere in the file have been handled.

The conditions have to stay exactly as they are. The avatar guard keeps both the non-empty check and the strict size() > 5 comparison, because the code reads several indexes from picMask. Each of the three error codes still shows its message and then calls finish(). Any other reply without '-' is still ignored.

A test should confirm three things. A null or short picMask loads no heads. A list longer than five fills the avatars. Replies 201, 202 and 203 each show their text and close the screen.